The work order form's themed content does not render properly. It is supplied as a class implementing a composable function type, and Compose's lowered call cannot reach it. The form should show the fragment's job info screen for whichever section the shared state currently holds.

ThemedFormContent is currently a class that implements @Composable () -> Unit and overrides invoke with @Composable. It reads uiState.value and calls fragment.CircuitJobInfoScreen with it. The trouble is that the Compose compiler lowers a composable call to a signature that takes extra composer parameters. A class implementing the function type has no working bridge to that lowered call, so the content never runs as intended. The chevron icon class BooleanContentLambda2 has the same shape and the same problem, so I am fixing it the same way.

Rather than look for a bridge, I turn ThemedFormContent into a plain function that returns a composable lambda. I keep the name, so call sites that build it with the two arguments probably compile unchanged, and I add @Suppress("FunctionName") for the capitalised name. The lambda still reads uiState.value when it composes, not when it is created, so it should keep recomposing when the state changes. A test should check that the screen follows updates to uiState.